Robolectric tests that build the app leak state between tests. The withdrawal tracker keeps the first test's instance in a static, so later tests see a tracker tied to an earlier Application. Each test should start with a fresh tracker, the way one process runs one Application on a device.

AppHost already resets AndroidViewModelFactory's static sInstance before building MainActivity with Robolectric. Its comment says this is because a device runs one Application per process, while the view model factory keeps the first test's in a static. TransactionManager, the withdrawal tracker, now probably holds a process-wide singleton in a static field named instance. It has the same flaw: the first test creates it, and every later test reuses an object bound to a dead Application and its stale state. I clear it through ReflectionHelpers.setStaticField right beside the view model factory reset, before the activity is built, and update the comment to name both statics. This keeps the production singleton untouched and avoids adding a reset hook only for tests.

The field name "instance" has to match the real field exactly, or reflection fails at setup. I still need to check that. A test should pin down that two tests in a row each get a tracker holding no withdrawals carried over from the earlier test.